In the HuBeiXieYi protocol handler, some local variables in the frame-parsing code have names like `b` and `integer` that say nothing about what they hold. Examples are the sampling-frequency parse in the modify-frequency response and the packet numbers read in the resend-packets loop. This makes the byte-offset logic hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

Two spots in this class parse fields out of `receiveData` into throwaway locals. In the modify-frequency handling, a 4-byte array `b` is filled from offset 56 and turned into `samplingFreq` via `DataCategoryTransformUtils.byteToInt`. In the missing-packet loop, a 2-byte array `b` is built for each of `totalPackage` entries from indices `50 + i*2` and `49 + i*2`, in that swapped order. It is converted by `byteArrayToInt` into `integer`, logged and added to `list`. The names hide the meaning, and the reused `b` in both places makes searching and reviewing awkward. I rename them to `samplingFreqBytes`, `packetNoBytes` and `packetNo`, which is the same kind of cleanup being done in the HeiNan handler (`s` becoming `fileName` and `picFileMd5`).

This is a pure rename. Each variable's scope is local, so no other code is affected. I must not touch the offsets, the byte order, the array lengths or the log strings. The `49`/`50` swap in particular is probably a deliberate endianness choice. Tidying it into a helper could change behaviour, so I leave the structure as is. There is no new behaviour for a test to pin down. Any existing parsing test should still pass: the same sampling frequency from offset 56, and the same packet-number list.